AccountHelper opens database cursors when it lists results and when it checks whether an account or an account type exists, but it never closes them. Each call leaks a cursor, which wastes resources and can set off Android's leaked-cursor warnings. Every query should release its cursor once it has its answer.

The listing method walks the cursor with a do/while over moveToNext and then closes the database, but it leaves the cursor open. The two existence checks call rawQuery and return immediately based on moveToFirst, so they never reach a close. Their finally blocks probably close the database and not the cursor, though I still need to check that. Because the early return gives no chance to clean up, I'll keep the result of moveToFirst in a local boolean, close the cursor, and then return the boolean. In the listing method I'll close the cursor just before db.close().

Moving the cursor close into the finally blocks would be more thorough, but the cursor is declared inside the try, so that would mean restructuring. If rawQuery or moveToFirst throws, the catch still returns false and the cursor may stay open, so this fix does not cover that path. A test should check that the existence checks still return true for matching rows and false otherwise, and that the listing output is unchanged.